Watch and scale device info read from the view model is sometimes stale or missing. `getWatchInfo`, `getScaleInfo` and the OTA manager trust the values of the exposed read-only LiveData, but these only follow their source while something observes them. OTA resume checks and status updates can then act on an old device record, or on none at all. Device info reads should always reflect the latest saved state.

`watchLiveData` and `scaleLiveData` are `Transformations.map` views over the private `mWatchLiveData` and `mScaleLiveData`. A mapped LiveData only pulls source values while it has an observer. So `getValue()` can return null when nothing observes it, or the last value it saw before its observers went away. `getWatchInfo` and `getScaleInfo` let any non-null in-memory value win and only parse the cache when it is null, so a stale value wins. `OtaManager` is worse. It calls `watchLiveData.getValue()` directly, in `continueUnfinishedTask` and in both status-update callbacks. There it can read an outdated record, change `status`, and write it back through `setWatchInfo`, overwriting newer data.

I will make both getters always parse the cached JSON. This relies on `setWatchInfo` and `setScaleInfo` writing the cache right away on every set, which I should confirm. I am not reading the private source LiveData instead, because I would need to check that it is set synchronously rather than posted. I keep the existing synchronized block and null check unchanged. In `OtaManager` I route all three reads through `getWatchInfo()`. The `isUpgrading()` call there still does no null check, and an empty cache yields null, so that path needs a look. A test should set watch info while nothing observes `watchLiveData`, then check that `getWatchInfo` returns the new value and that the OTA status write keeps the other fields.